The code that adds IMEIs for supervisors and teachers is hard to read. The list that holds the pager's fragments is named `vpAdaptor`, as if it were an adapter. The location callback also builds an empty list and then overwrites it straight away. This is part of a wider naming and dead-code cleanup across the activities. It should make the code clearer and leave behaviour unchanged.

In onCreate, the screen builds an ArrayList of fragments called `vpAdaptor`. It adds mSuperVisorFragment and then mTeacherFragment, and hands that list to SupervisorTeacherImeiAdaptor along with supportFragmentManager. The name suggests a ViewPager adapter, but it is only the list of pages. The real adapter is `adaptor` a few statements later, so the naming is confusing. I'll rename the list to `fragmentList`. The order has to stay supervisor first, then teacher, because the tab labels set in createTabIcons depend on index 0 and index 1. Calling getTabAt also still has to come after setupWithViewPager.

In the location response handler, when status is "1", the code first sets `locationList = ArrayList()` and then immediately sets it to `response.body()!!.data!!`. The first assignment is dead. Removing it changes nothing that can be observed: the `!!` on data still throws in the same place, and a non-"1" status still leaves the list untouched. The same cleanup is going into the organization list and the renamed helpers in the other activities. No new test is needed. At most I'd check that both tabs still appear in order and that the dropdown still fills on status "1".